The panel test helper can read the visible texts out of a panel, but it gives tests no way to get at the panel's tables. Module tests, such as the Reminder test, need to check what a panel lists in its tables, in a predictable order, so they can assert which rows appear.

PanelTexts already walks a component tree recursively in collect, gathering text from JTextComponent and similar leaves into a list of strings. That works for labels and fields, but a JTable's contents do not come out as a single text, so a test asserting which vehicles or cards a module lists has nothing to hold on to. I want a public static tables(Component) that returns every JTable in depth-first tree order. It should mirror the existing collect recursion instead of adding a second kind of traversal, so that tables[0] means the first table in the layout.

A JTable is itself a Container. I still descend into it after adding it, so a nested table would be found too, and the order stays parent before children. If there are no tables, an empty array comes back. I return an array rather than a List so tests can index it directly. A test should pin down that the order matches the layout order.